The JSON parsers in this package are out of step with the shared parser library's `JsonParser` base class. They declare an exception type with the unclear name `m`, and they hand results back through an unchecked generic cast. They should build against the library, declare Gson's `JsonParseException`, and return their results plainly.

Right now `UserJsonParser.parse` is declared as `<T> T parse(InputStream)` and throws `IOException` and `m`. It builds a `MiriLinUserOutput` and returns it as `(T)nd_response`. That generic signature lets every caller pick any `T`. The unchecked cast then fails only at the call site, far from the parser. The `m` exception name tells a reader nothing, and the base class is not imported from `com.mirilin.lib.parser.jsonparser`.

I will extend the library's `JsonParser`, declare `JsonParseException`, and return `Object` with no cast. Callers then cast explicitly, and a subclass can still narrow the return type covariantly where that helps. The same edit applies to every sibling parser. Callers that relied on inferred `T` probably need explicit casts and still need a look. A test should check that a valid user response stream yields a `MiriLinUserOutput` instance.